Several screen tests each need to know whether the app currently reports a running sync. Today each test class builds its own listener for the app's sync broadcast. S100ScaleTest keeps a field and registers a receiver in its setup. CareOneBandTest registers and unregisters a receiver inside its sync helper. This duplication is easy to get wrong and makes new tests repeat the plumbing. The shared test base should track the app's last sync report for every test, so tests can simply ask whether a sync is running.

The abstract base StartedApp already sets up the host, resets the app's statics and builds the Screens log in its @Before, before any subclass's @Before runs. Meanwhile S100ScaleTest holds a private syncing flag set by a receiver on "_SYNC_FLOW_BROADCAST_", reading the "_SYNC_FLOW_IS_SYNCING_" extra. CareOneBandTest does the same thing locally inside sync(), keeping an inverted ended flag in a one-element array. Both are the same listener written twice.

I'll move the flag into StartedApp as a package-visible boolean syncing, so subclasses can read it, and document it. I'll register the receiver at the end of startHost(), so it is in place before any subclass setup or test action and catches every report. A receiver per call, as CareOneBandTest does now, would keep state scoped to one sync. But each test starts with a fresh instance, so a field that defaults to false is scoped enough.

S100ScaleTest drops its field, its registration and the now unused BroadcastReceiver, Context and IntentFilter imports. CareOneBandTest's loop becomes "while the band hasn't heard the final command or syncing is true", still capped at 30 settles. One edge remains: if no broadcast arrives after the tap, syncing stays at its prior value. That is probably false, so the loop could end early where the old ended flag would have kept waiting. I should check that in CareOneBandTest. The existing tests pin down the behaviour: the scale test's sync assertions and the band's transfer waits must still pass.